The daily-weather sync queue process still imports old packages: `data.ProcessTypes`, `model.JsonConverter` and `sync.WeatherDailyConverter`. The sibling queue processes are moving to the consolidated `app.*` packages. This file needs to follow suit so it compiles against the current layout and keeps syncing daily weather the same way.

`DataSyncWeatherDailyQueueProcess` depends on `data.ProcessTypes` and its `RemoteDataType`, on `model.JsonConverter`, and on `sync.WeatherDailyConverter.convert`. Those types are moving. The process-type enums go into `app.data.TypedEnumRegistry`, the JSON converter into `app.model`, and daily weather parsing into `app.sync2.DailyWeatherParser`, whose entry point is `fromJson` rather than `convert`. I could rename every `ProcessTypes` and `WeatherDailyConverter` reference in the body. Aliasing the imports instead (`TypedEnumRegistry as ProcessTypes`, `DailyWeatherParser as WeatherDailyConverter`) keeps the body readable and matches what I'm doing in the hourly process. The only call-site edit is switching `convert` to `fromJson`.

Behaviour should not change. The loop still passes the context, each item and the `YYYYMMDDHHMISS_SLASH` `DateConverter`. It still skips null results via `return@forEach` and serializes the rest with `JsonConverter.toJson`. I probably need to confirm that `fromJson` returns null on rejected entries the way `convert` did, and that `TypedEnumRegistry` exposes every constant this file uses. A test should feed a mix of valid and unparseable items and check that only the valid ones reach the outgoing JSON.